The hand-written trim loop in the country search listener is hard to follow because its state flag and character variable have single-letter names (`f`, `t`). Rename them so a reader can see what each holds. The trimming behaviour must stay exactly the same.

The text-change handler in CountryListActivity trims characters with code at or below 32 from both ends of the input using two indices, `first` and `last`. A boolean `f` records whether the first visible character has been reached. Until then `first` advances; afterwards `last` moves back. The character under inspection is held in `t`. The comment already explains this, but it has to refer to `f`, and the single-letter names give a reader nothing to go on. I'll rename `f` to `firstFound` and `t` to `ch`, and update the comment to match.

I'm keeping the loop rather than swapping in a library trim. This is meant to be a readability change with no change in behaviour, and a library trim might treat blank characters slightly differently. The comparison `<= 32`, the branch order and the all-blank case (first > last, giving "") all stay the same. LoginActivity has the same kind of loop with `val` and `de`, so I'll rename those too, to `name` and `startFound`, for consistency. A test should check that "  ab " gives "ab" and that all-blank input gives "".